When saving a voucher from the output voucher panel fails with an I/O error, the panel returns silently. The user gets no sign that the save failed and may think the file was written. The failure should be reported to the user, and any writer left open should be closed.

Right now the save routine in OutputVoucherPanel catches IOException and simply returns. From the user's side the "Save as" action looks like it worked. Also, if the exception fires after `writer` was opened, that writer is never closed, so a file handle probably stays open and a partial file may be left locked. I want to keep the early return, since nothing after it makes sense once the write has failed, and do two things before it. First, close `writer` if it is non-null, swallowing any IOException from close so it cannot hide the original error. Second, show an error dialog with JOptionPane, parented on the panel, titled "Save as", using the exception's message.

I could restructure the code into try-with-resources or a finally block. That would touch more of the method than I can check here, so a local fix in the catch is less risky. This needs the JOptionPane import. Note that `e.getMessage()` can be null, and then the dialog would show an empty message. A test should force the write to fail, for example with an unwritable target path. It should then check that an error dialog appears and that the writer ends up closed.